In the method that sends a student's course rule to the server, the request-parameter map has the generic name `stringStringHashMap`, which says nothing about what the map holds. Readers have to trace its use to learn that it carries the request parameters. I want the variable to have a descriptive name, with request behaviour left exactly as it is.

Today `addStudentCourseRule` builds a `HashMap<String, String>` called `stringStringHashMap`. It puts `studentId` and the teacher id from `SpUtlis.getUserId()` into it. It adds `ruleJsonData` only when the Gson form of `addClassBean` is not the two-character "{}". It logs the map and posts it to `Api.ARRANGECLASS`. The name just repeats the type. I'll call it `paramsMap`, since the map is passed as the request parameters to `postData`, and update every use: the puts, the log call and the post. The keys, the length-2 check, the log tag and the success handling stay as they are.

The same kind of rename probably makes sense elsewhere: `str` for the split date parts and `data` for a response bean are also vague names, so this fits a wider cleanup. A purely local rename can't change what goes over the wire. Still, a quick check is worth it: the map sent for a bean with no day set should still leave out `ruleJsonData`, and a filled bean should still include it.